The Robolectric UI tests repeat the same low-level dialog handling in many places. They click items in a dialog's list, press its OK button, read the texts of a dialog, open workouts and query exercise rows, and each test class carries its own private copies of this code. The copies differ in small ways, such as the item id passed to performItemClick. The settings tests should read as user actions, with this handling kept in one place so every test behaves the same way.

In the settings test, chooseTheme casts the latest dialog to AlertDialog, takes its listView, calls performItemClick with the adapter's item id and then idles. Saving the profile name takes the positive button, clicks it and idles, and this happens twice. The backup check walks the dialog window's decorView through app.texts. ExercisesTest has its own pickListItem, which passes 0 as the id, plus openWorkout, rows and a reflection-based popupItem. CopyExercisesTest has its own names query and a menu tap. Every class rebuilds the same dialog handling, and each copy can drift from the others.

I am moving these into AppScreen as chooseInDialog(which), dialogOk() and dialogTexts(), next to openWorkout, exerciseRows and homeMenu. SettingsTest then calls those helpers for these steps, and its AlertDialog handling for them moves out of the test. The helpers must still call idle() after the click, as the current code does, so that assertions right after them see the settled state. The empty-name case depends on this: after dialogOk the dialog must still be showing and the name field must carry msg_prof_name as its error. The valid case must trim "  Ana " to "Ana", close the dialog and store the name in prefs. For chooseInDialog, I need to settle which item id to pass. Using the adapter's own id is probably the safer choice. The existing assertions already pin down the behaviour, so the tests should pass unchanged in outcome.